Opening the firmware update from the home screen can crash when the fragment is no longer attached to an activity. Also, network requests made by the home screen can keep running after it is destroyed. The update action should do nothing when detached, and pending requests should stop with the screen.

In openFirmwareUpdate, the null check on getActivity() sits inside the branch condition as one of several ORed terms. When the activity is null, that branch is taken anyway. It then calls this.getActivity().getSupportFragmentManager(), which throws a NullPointerException. So the check meant as a guard actually leads straight into the dereference. I want the activity check moved up beside the update != null check, so a detached fragment skips the whole block. The inner condition then only picks between the network setup screen and the update screen, based on newFirmwareUrl and hasUpdate. The code after that inner branch probably also uses the activity, so the outer guard covers it too.

In onDestroy, homePresenter's timer is cancelled, but requestQueue is left running. Its callbacks can fire against a dead fragment. I will stop the queue there, next to the timer cancel, and keep sendEvent before the params are cleared, as the comment there requires. Tests should pin down two things. First, openFirmwareUpdate on a detached fragment does not throw. Second, after onDestroy no queued request delivers a callback.